In the handler of the unit-action serverbound packet, the building branch repeats the same "is the target a living entity" check in both the rally-point and the building-ability calls. That duplication makes the branch harder to read. I want the check written once, with behaviour left unchanged.

When no unit ids are sent but a building position is, and a sender exists, the handler looks up the target entity if unitId is non-negative. It then narrows that entity to a LivingEntity inline twice. For MOVE it passes the result to setRallyPoint. For any other action it passes it to useBuildingAbility, and that call wraps across two lines only because the pattern match is long. I plan to compute the living target once, right after the lookup, and hand the same local to both calls. This keeps the null-when-not-living semantics exactly, and the ability call then fits on one line.

I am not changing the branch conditions or the addActionItem path. A null target (unitId below zero, or an entity that isn't found) still gives null to both callees. Existing tests exercise rally points and building buttons through real clicks. Those tests are being tidied around shared viewOver and select helpers, and they should keep passing as they are.